The holder class for song rows in the missing-files list has the unclear name GroupViewHolder2. It says nothing about what it holds, and it reads like a duplicate of some other holder. The adapter should refer to a holder type whose name says it belongs to a missing-file row. Behaviour should stay exactly as it is.

In MissingFilesAdapter's group-view method, a new row inflates missing_files_group_item and builds a GroupViewHolder2. It clears the holder's textView, removeButton and position fields, fills them, and sets the holder as the tag of both the row and its remove button, so the click handler can read the position. A recycled row gets its holder back by casting getTag(). The name GroupViewHolder2 suggests a second, competing group holder. Anyone reading the click handler has to look it up to learn it holds a song row's views and position.

I'll give the class its own file as MissingFileHolder with the same three public fields: a TextView, an ImageView and an int position. Then I'll switch the declaration, the construction and the getTag cast in the adapter to the new name. A cast left on the old name would still compile if that class stays around, but it would throw ClassCastException on recycled rows. So every cast site, including the one in the remove-button click handler, probably needs a look, and the old class should be deleted once nothing refers to it. A test should inflate a row, recycle it, and confirm the text and the remove-button position still bind correctly.